When the send and over tabs on the note screen are switched quickly, several recounts of the stored records run over one another and the tip counts come out wrong, higher than the real totals. Each recount should end with the true totals from the database, however many are started back to back, so users can trust the numbers.

At present handlerStatistics zeroes the s_ and o_ counters on the calling thread, then starts a coroutine on Dispatchers.IO that walks queryAll() and increments them. When two calls come close together, the second reset can land while the first coroutine is still counting. Both coroutines then add into the same fields, possibly at the same time on different IO threads, so the totals double up or lose increments. Zeroing first, as the doc comment promises, does not help while the counting itself can overlap.

I plan to move the reset inside the coroutine and run it on Dispatchers.IO.limitedParallelism(1), held in one field. That way each recount's reset and loop run in full before the next one starts, and the last one leaves clean totals. A Mutex would work too, but a single-lane dispatcher is simpler, and the code already launches on IO. The test should store a few hundred records, flip tabs quickly, wait until the lifecycleScope job has no children left, and check for exact totals, for example "301 1 0 1 0 0".